The binding classes call the shared base's view-mapping helper as `l` and override its field-change hook as `n`. These one-letter names say nothing about what the calls do. They should carry their descriptive names, mapBindings and onFieldChange, so the bindings can be read and maintained.

ActivityMainBinding's public constructor passes the root view, a view count (5 here) and the idToIndex table to `ViewDataBinding.l`. That call returns an Object[] which goes to the private constructor. Each binding also overrides `n(localFieldId, fieldId, object)`. Here it simply returns false, since this layout observes nothing. The opaque names make both roles hard to see. Renaming them to mapBindings and onFieldChange matches what they do and keeps the signatures and behaviour as they are.

An override only compiles if it tracks the base class, so the rename has to land in ViewDataBinding and in every subclass together. That covers ActivityMoreAppBinding, FragmentHomeSingleBinding (whose override holds real dirty-flag logic), PaletteBinding and the other bindings. Any remaining callers of `l` or `n` still need a look. Leaving an alias would keep the unclear name alive, so I'd rather not. Tests should confirm the bindings still map views by index, and that onFieldChange is still dispatched, above all the counter slots in FragmentHomeSingleBinding.